The business onboarding screen's data binding does not line up with its view model. It reads fields such as vm.k, vm.l, vm.m, vm.n and vm.o, whose names are unclear. The business name, phone, address, state and UPI inputs should bind to the view model's LiveData so the form shows and saves real profile values.

OnBoardingBusinessVM declares legalName, contactPersonPhone, addressLine1, addressProvince and bankUpi as plain Kotlin vals. From Java, each of these is a private backing field behind a getter. The generated binding class for the onboarding activity, though, reads fields directly on vm. Once I point it at the real names (vm.legalName and so on), those reads need public fields to exist. Otherwise the Java won't compile, or it binds to nothing meaningful.

I could rewrite the binding to call getLegalName() and the other getters. But that class uses direct field access throughout, and LedgerItemVM already exposes itemName with @JvmField. So I'm annotating these five properties with @JvmField, and doing the same for the other view models whose LiveData fields the bindings read. @JvmField only works on non-private, non-open properties without custom accessors. These are final vals with no accessors, so it fits. addressProvince keeps its initial empty string, and Kotlin callers are unaffected.

A test should check that the binding registers each LiveData. Setting legalName, contactPersonPhone, addressLine1, addressProvince or bankUpi should update the matching view. Edits in the views should probably flow back into the view model too.